Web pages hosted in the app's web views get a malformed user identifier. When a logged-in user opens or returns to one of these pages, the value sent to the page's JavaScript is built from the SSO user ID by running the cipher in the wrong direction. The server-side or page code cannot turn that value back into the real ID, so user-specific features in the web pages break. Every web view that hands the ID to a page should send the properly enciphered form.

In WebNormalActivity the SSO user ID reaches the page through three paths: two calls to the page's JavaScript onResume function, and the getUserInfo method exposed to the page. All three take String.valueOf(getSsoUserId()), pass it to XorCipher.decrypt with the key from XorTextUtil.getDecodedText(), URL-encode the result as UTF-8, and send that. The ID is plain text, so decrypting it makes no sense. The receiving side probably expects ciphertext it can decrypt. If the cipher is a plain symmetric XOR, both directions might give the same bytes, but encrypt and decrypt probably differ in how they wrap or unwrap the output, for example with an encoding step. That difference would explain the garbled value. The fix is to call XorCipher.encrypt in all three places and leave the key, the URL encoding and the exception handling as they are.

I change the call in place rather than adding a helper, so the change stays small. McWebViewActivity builds the same value the same way, so it needs the same fix or the two web views would disagree. I will still search the project for other decrypt calls applied to the user ID. The isLoggedIn guard stays, so logged-out users send nothing. A test should check that decrypting the value passed to onResume and returned by getUserInfo, after URL-decoding, with the same key gives back the original SSO ID.